When someone manually marks an order as processed and the save fails with an IOException, the error dialog is shown through an odd `DialogUtils.showDialog` call that takes a trailing boolean. Across the codebase, error messages use `DialogUtils.showMessage` with parent, text, title and message type. This dialog should use that same standard call, so the error is shown the same way as everywhere else.

In `OrderDetailDialog`, an IOException while manually setting an order to processed is printed to stderr. The code then calls `DialogUtils.showDialog(this, message, title, JOptionPane.ERROR_MESSAGE, false)` and returns. Across the codebase, `DialogUtils` methods are being given their real names. `showMessage(parent, text, title, type)` is now the standard for warning and error messages, and it is used that way in `CompositePagesDialog` and `ConnectionChecker`. Elsewhere, `showDialog` is being dropped: `TemplateEditor` now calls `setVisible(true)` itself instead of `DialogUtils.showDialog(window)`. So the five-argument call here probably no longer resolves, or at best does not match the other callers.

I'll change it to `showMessage` with the same text, title and `ERROR_MESSAGE`, and drop the trailing `false`. What that flag controlled is unclear. The other error calls pass only four arguments, so I don't need to keep it. The early `return` stays, so the order is still not marked processed when the save fails. Any other `showDialog` callers still need a look. A test should check that an IOException shows one error message with this title and leaves `order` not processed.